The small native ad helper leaks loaded AdMob native ads and crashes on some ads. When a new ad replaces the one in the container, the old ad object is never released. When both pending slots are full, an extra loaded ad is dropped without cleanup. An ad with no media content also throws on a null check before the load listener is answered. Ads that are replaced or discarded should be released properly, and media-less ads should display without crashing.

Both show paths inflate a binding, bind the ad, then call removeAllViews on nativeAdViewGroup and add the new root. The NativeAd behind the removed view is simply forgotten. Nothing calls destroy on it, so each refresh leaves the old ad's resources alive. The load handler has the same problem: it fills nativeAd1, then nativeAd2, and if both are occupied the incoming ad falls through with no reference kept and no destroy.

I want the container to know which ad each child shows, so I'll tag each inflated root with its NativeAd. Right before removing views, I'll walk the children and destroy any tagged NativeAd. Keeping a separate "currently shown" field would also work, but the tag keeps ownership tied to the views the container actually holds. It also survives either show variant, so both paths share one helper. In the load handler, a third ad with no free slot gets destroyed immediately.

For the crash, Objects.requireNonNull(mediaContent) throws before the listener runs, so one media-less ad aborts the whole flow. I'll make the video controller nullable and skip the video callbacks when either is null. The rest of the binding still runs. The requireNonNull call was the only visible use of Objects in these lines, so that import probably needs a look.

Tests should check three things. Showing a second ad destroys the first one. A third load while both slots are full destroys that ad. An ad with null media content binds without throwing.